The two ViewerState constructors name their Object parameters a and b, and the second one takes them in reversed order. Callers and IDE hints cannot tell which argument becomes primary and which becomes secondary. The parameter names and the Javadoc should state this directly.

ViewerState has two constructors that take an int kind and two Object values. The first, (kind, a, b), puts a in primary and b in secondary. The second, (b, a, kind), also puts a in primary and b in secondary, but the arguments arrive in reverse order. Its Javadoc says this only in terms of a and b. Since both constructors take untyped Objects, the compiler will not catch a swapped call. The parameter names are the only guide, and a and b say nothing about which field each one fills.

I am renaming the parameters to primary and secondary in both constructors and rewriting the Javadoc to say "secondary first, then primary". I am not reordering the second constructor's parameters, because existing callers depend on that order. The field assignments stay exactly as they are, so behavior does not change and callers need no edits. A test could build an instance with each constructor and check that primary and secondary land in the same fields in both cases.